When the phone's persistent link to the mobile server drops at the moment it sends a keep-alive answer, any pending schedule or permission change that was packed into that answer is lost. The phone treats it as delivered and never sends it again, so the server keeps stale alert-reception schedules and never learns a user's permission decision. Positions and alert terminations already survive a failed send. Schedules and permissions should do the same: after a failed write they stay pending and go out once the phone reconnects. A stop request from outside the thread should also be honoured reliably.

The thread builds each keep-alive answer in a buffer and then calls Enviar. Before sending, it reads VG.vg.hay_horarios_de_recepcion_de_alertas_pendientes_de_enviar and VG.vg.hay_permisos_de_recepcion_de_alertas_pendientes_de_enviar directly in two switches. Case 0 writes a zero short. The other cases write the pending data and probably reset the global flag as part of that. The comment above Enviar says nothing counts as delivered until the write succeeds. That holds for positions, because posiciones_completas_enviadas is only acted on after success, and for the termination flag. It does not hold for these two flags. When Enviar fails, the else branch only clears continuar, so whatever the switches consumed is gone.

I don't want to move the flag clearing after Enviar. The switches are long and mixed into the message building. Instead I'll read each flag once into a local short at the top of its switch and switch on the local. The pending state as it was when the message was built is then kept. On failure I put it back. For schedules, writing the snapshot back restores exactly what was pending. Permissions differ. Building the message already marks the individual permissions as sent, probably in the stored rows. So restoring the old value could resend nothing useful. Setting the flag to 2 makes all of them go again, which is the value the code uses for resending everything. I only restore when the snapshot was nonzero, so a failed send with nothing pending leaves the flags alone. There is one window I should keep in mind: another component may raise a flag between the snapshot and the failure. Writing back a nonzero snapshot could then replace a newer value with an older one. For permissions 2 covers everything anyway. For schedules it still needs a look at what the other nonzero values mean.

The locals need declaring with the other method variables. I'll also update the comment above Enviar so it lists schedules and permissions among the things left pending.

Separately, salir_del_hilo is read by every loop condition and set by Interrumpir_y_Salir. That call probably comes from a different thread than the one running the loop. Without volatile, the loop may never see the write, so I'll mark the field volatile.

Tests should force the exact failure. A test server hook that cuts the link right after it asks for the next keep-alive answer (3411) lets me check the result. In the schedules test, after creating a schedule I arm the cut for that client. The server's record for the client must still end up with one schedule once the phone reconnects. In the permissions test I arm the cut for B after B's decision is stored. The server must still end up with permission 1 from B to A, carried by a later 4311 answer. Both tests fail if the flags are consumed by the failed send.